The generated worker factory map in the app component does not compile. Java cannot infer the map's key and value types from the mixed worker providers. The map should build cleanly with the declared types, so that WorkManager workers like MetaLoggingWorker can be created through dependency injection.

workerFactoryMap() returns Map<Class<? extends ListenableWorker>, Provider<WorkerCreator>>, but it builds the map with an untyped ImmutableMap.of. Each value has a different concrete type. metaLoggingWorkerProvider and remoteConfigSyncWorkerProvider are probably providers of worker-specific creator subtypes, and WorkerBindings.create() returns some other provider type. Java generics are invariant, so Provider<SubCreator> is not a Provider<WorkerCreator>. Inference also settles on a least upper bound that does not match the declared return type, and compilation fails.

I plan to give explicit type witnesses on ImmutableMap.of and cast each value to raw Provider. That is an unchecked assignment, but it is sound as long as each provider really yields a WorkerCreator. Widening the field types is the other option, but those fields are probably used with their precise types elsewhere during initialization, so local casts disturb less. The code that emits this map probably needs the same fix so that later regeneration keeps it. A test should check that the component compiles and that the map returns a working creator for each of the three worker classes.